When a curfew alert is edited and the "all day" switch is turned on and then off again before saving, the alert's original hours should survive. Someone who only meant to rename the alert, for example from "Weeknights" to "Late nights", should not end up with a curfew whose duration or start time has silently changed. The saved schedule needs to keep its 8-hour duration and its 22:00 start. Alerts that govern when a vehicle may be driven must not change hours without the user knowing.

The edit screen for a curfew alert probably overwrites its working start and end times when sw_all_day goes on, snapping them to a full day from midnight. When the switch goes off again, nothing restores the schedule's stored 22:00–06:00 window. The rename then saves a schedule that starts at T00:00 with a duration other than PT8H. The fix is likely to keep the stored times apart from the all-day state, so that turning the switch off gives back the hours that were there before. A plain reset to some default window would not do that. I still need to check where the screen builds startDateTime and duration on save, and whether a day boundary, such as 22:00 to 06:00 running into the next day, is handled there.

The test seeds one curfew alert. Its schedule runs from 2024-01-06T22:00 to 2024-01-07T06:00 with duration PT8H, repeating weekly on SA and SU. The test opens the alert, toggles sw_all_day twice, enters "Late nights" in et_alert_name and saves. It waits until the stored name changes. It then asserts that the duration still starts with "PT8H" and that startDateTime no longer contains "T00:00". Using startsWith allows for reformatting that only appends to the duration string, such as added minutes or seconds. The failure messages print the whole schedule so a bad save is easy to read.